The renderer hook test for entity removal and level clearing fails or is brittle because it asserts behaviour the mod doesn't provide: that the entity reports itself removed, and that the client's level becomes null. It should check only what the mod's hooks guarantee.

The test builds a villager-like LivingEntity, puts an attack_target memory in its brain (m_6274_), removes it as KILLED, and checks the memories are empty. It then sets a crosshair entity (f_91076_) and hit result (f_91077_) on a Minecraft instance, calls m_91398_, and checks both are null. Alongside these it asserts villager.isRemoved() and that minecraft.level is null. Those two facts belong to the game side, probably whatever the test harness provides, not to our hooks. So the test either fails or depends on harness details that can change.

I'll drop just those two assertions and keep the memory-clearing and the null checks on f_91076_ and f_91077_, which are what the hooks promise. Rewriting the harness so isRemoved and level behave would test the harness, not the mod. The remaining assertions should still fail if the hooks stop clearing brain memories or the crosshair references.